The DAO tests build their DAOs by hand, pairing concrete classes like CNOpenlcfDAO with a fresh JPASession. Because of this they exercise a wiring that production code probably never uses, and they are tied to implementation classes rather than the DAO contracts. I want the tests to obtain DAOs the way the application does, through the JPA DAO factory, and to depend only on the DAO interfaces. That way a wrong registration or a broken interface shows up in the tests.

Right now the CNOpenlcfDAOTest setUp creates `new CNOpenlcfDAO(new JPASession())` and stores it in a field typed as the concrete class. The update test later builds a second DAO the same way to read back through a separate instance. It then checks that `updateEstanlcf` on row "101" is visible as "P" and that row "100" still reads "A". The test never touches the factory, so if `getOpenlcfDAO()` were missing or mapped to the wrong class, no test would notice.

I'll type the fields and locals as `ICNOpenlcfDAO` and get both instances from `DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY).getOpenlcfDAO()`. The `JPASession` import then goes away. I could keep the concrete class and only swap the constructor call, but typing against the interface also checks that `findAll`, `delete`, `findById` and `updateEstanlcf` are all part of the contract. Some sibling tests still need a raw session for table-clearing helpers, so there I'd cast `factory.getISession()` instead. This file needs no session.

One thing needs a look. The "fresh" lookup must still be a separate view of the data, otherwise the read-back proves less. If the factory hands back a shared session or a cached DAO, the assertions could pass from cache. I should check how `getOpenlcfDAO()` builds its session. The other DAO tests in the same packages get the same conversion, each using its matching factory getter.